App settings are not really fetched: the settings manager answers from an in-memory field that nothing loads, unlike the gatekeepers, which come from the graph API. Settings should come from the graph API under the current application's id. A failed bundle load should also keep the underlying cause.

Right now `AppSettingsManager.queryAppSettings` returns a copy of `remoteSettings`, a field that its own comment says is never fetched over the network. The dispatch test's setup therefore writes `{"warning_message":""}` straight into that field. I want `queryAppSettings` to call `GraphApi.get` with `Sdk.getApplicationId()`, the same way the gatekeepers are obtained, and to drop the field. The test can then no longer set the field directly. It has to seed graph responses by application id instead: "123" gets the empty warning, and "456" gets a distinct "Other app" warning. If the code looked up the wrong id, a non-empty warning would surface and the warning assertions would fail. That second entry is what proves the id is honoured. I still need to check that the test's application id is really 123.

For the bundle test, the failure is already an INVALID_ARGUMENT exception with the message "Bundle failed to load". That outer message is too vague. The test should also require that its cause carries the parser's reason: "Invalid bundle: Expected first element in bundle to be a metadata object". Whether the loader already chains that cause needs a look, and if it does not, the loader needs fixing.